Code that is supposed to return Kotlin's Unit hands back a separate project-local sentinel, `UnitValue2.INSTANCE`, instead. This affects the `MultiTask` supplier's side-effect cases and many similar lambdas, composables and continuations. Kotlin callers that receive these results, or continuations resumed with them, probably expect the real `kotlin.Unit`, and a look-alike value can break identity checks and casts. I want every path that means "no result" to return the standard `kotlin.Unit.INSTANCE`. I also want the "first visible item" lookup to use the standard library's `firstOrNull` instead of a local helper.

In `MultiTask.get()`, each `type` value selects an action on `target`. Many cases exist only for their side effect and then return `UnitValue2.INSTANCE`. These include cancelling a scope, applying an `AppConfig`, closing a `ResourceHandle`, awaiting a latch, invalidating focus, clearing a cache, finishing an activity and closing the HTTP/2 connection. Others mark a place state dirty or cancel a pending request. Case 4 returns that value with no work at all. Case 19 takes the first visible item through `CollectionUtils.firstOrNull` and returns its index when there is one.

The problem is the value itself. These objects implement interfaces like `ValueSupplier`, `BinaryFunction` and `TriFunction` that stand in for Kotlin function types. They are also used as continuation results, as in `SlotPool` calling `resumeWith`, and as remember keys, as in `GradientUtils`. Kotlin code on the other side will probably test for or cast to `kotlin.Unit`. A different singleton would fail those checks even though it means the same thing.

I could keep `UnitValue2` and translate it at each boundary, but there is no single boundary. The value spreads through dozens of classes, and any missed spot silently reintroduces the mismatch. I also cannot make the local type a subtype of Unit, because `kotlin.Unit` is a final object. So the direct fix is to return `kotlin.Unit.INSTANCE` everywhere. That includes locals typed as `UnitValue2` in `StreamCancelTask2`, `SwitchableFunction`, `ComposeLambda4` and `BoundContentLambda`, which become `kotlin.Unit`. For the same reason, `firstOrNull` in case 19 should come from `kotlin.collections.CollectionsKt`, so the list lookup has standard semantics. Whether `UnitValue2` and `CollectionUtils.firstOrNull` can then be deleted still needs a look across the whole project. I am fully qualifying the name so it cannot clash with any local `Unit`.

Some behaviour must stay unchanged. Case 22 still catches the I/O failure, closes with `PROTOCOL_ERROR` for both codes plus the exception, and then returns unit. Cases 27 and 28 keep their null guards before returning unit. The value-returning cases (2, 3, 17, 23 and the default branch reading `ViewState.items`) are untouched. In case 19 the cast to `LazyLayoutItem` stays, and when the visible list is empty `firstOrNull` yields null, so the existing null path still runs. `AnimatableValue` must still return `COROUTINE_SUSPENDED` unchanged before falling back to unit.

Tests should pin these points down:
- Each side-effect case of `MultiTask`, and a sample of the other lambdas, returns exactly the same instance as `kotlin.Unit.INSTANCE`, checked by identity rather than equality.
- Each side effect still happens.
- Case 19 returns the index of the first visible item when items exist and takes the null path for an empty list.
- A continuation resumed by `SlotPool` receives `kotlin.Unit`.